On the "more flights" feedback screen, none of the options (missing airline, missing fare, missing flight, price too high, don't want Hopper, just looking, close) does anything. Each tap is queued but leaves the state as it was, so the feedback is lost. The "missing fare" and "missing flight" callbacks also reach the view in crossed positions. Each option should trigger its own handling, and each should be wired to the right slot.

Each callback in MoreFlightsViewModelDelegate is currently `{ enqueue { asChange(it) } }`. That reducer just wraps the current state, so all seven handlers are identical no-ops and no effect is ever emitted. mapState also passes onMissingFlight before onMissingFare. If State takes them positionally in the order the other fields suggest, the view's fare button is bound to the flight handler and the other way round. The crossing made no difference because the handlers behaved the same. I'll put the arguments in State's order and have each lambda enqueue its own dedicated change, such as OnMissingFareChange(this). Here `this` is the delegate, so each change can reach the delegate's collaborators. That seems cleaner than writing seven inline reducers, and it fits the reworked enqueue in BaseMviDelegate, which now takes a receiver-style reducer that may return null to keep the state.

The lambdas are still property initialisers created once per delegate, so every mapped State holds the same instances, as the comment promises. The base class now takes type parameters in the order InnerState, State, Effect, with intents fixed to Any. This class header and other delegates probably need adjusting too, and I still need to check what each change class does. A test should tap each of the seven callbacks on a mapped State and assert that the matching change or effect happens, with fare and flight not crossed. It should also check that two mapped States share the same callback instances.